Many activity tests each log in by hand. They type a mobile number and the password "123456" into LoginActivity, click login, wait for the next started activity, then consume it. That is six duplicated lines per test. It should be one shared login step taking the mobile number, so that fixes to the flow land in one place.

Today SendPacketActivityTest's open() builds a LoginActivity with Robolectric and fills user_name_et with "13800000001" and password_et with "123456". It clicks login_btn, awaits peekNextStartedActivity, and then pops that intent with getNextStartedActivity before building SendPacketActivity. The same block appears nearly verbatim in many other tests. Some of them keep the LoginActivity afterwards: CardDetailsActivityTest stores it, MyContactsActivityTest starts the next screen from it, and ActivityArticleSettingTest keeps it too. So the shared helper on AppTest should take the mobile number and return the LoginActivity. It has to pop the started intent itself, because MyContactsActivityTest then calls getNextStartedActivity expecting the intent from MyContactsActivity.start, not the leftover one from login.

Here I only call logIn("13800000001") and drop the LoginActivity import, since nothing else in the file uses it. The EditText import stays, probably for other uses. Existing tests pinning send behaviour should pass unchanged, which shows that login still happens and the starting state is the same.